The app detail screen does not fill in properly once the detail request succeeds. The bind callback writes to view names such as tvName, tvIntroduce, ivIcon, tvVersion, btnAction, layoutChangeLog and tvChangeLog, but the screen's binding names its views differently: the activity already uses btnOperation, changeLog and changeLogList. The callback also relies on a helper with unclear method names. After a successful load, the screen should show the name, summary, icon, version with size and change log. The button should read download, update or open, matching the labels the click handler compares against.

Right now the success branch of the bind callback (case 0) does several things in order. It formats the file size through u790_2, stores the entity on the activity and hides tvNotFind. It then fills name, introduction, icon and the version string, picks the button label and toggles the change log section. The helper methods it calls have unclear names. Reading them in context, Ԩ formats a byte count, ޢ answers whether a package is installed, and ރ returns the installed version code. The click listener relies on the same helper to get a launch intent and to start an activity.

The activity's binding is ActivityAppDetailBinding. The Kotlin activity reaches it through btnOperation, changeLog and changeLogList, so the callback's tv*/btnAction/layoutChangeLog names do not match the views it is meant to fill. I am moving the callback onto appName, appSummary, appIcon, versionSize, btnOperation, changeLogTitle and changeLog. I still need to confirm each of those ids against the layout. I am also replacing the helper calls with the utilcode equivalents: ConvertUtils.byte2FitMemorySize for the size, AppUtils.isAppInstalled for the installed check, and AppUtils.getAppVersionCode for the version code. The names then say what the calls do.

The activity currently has its own inline onSuccess logic. It only chooses between open and download and routes clicks to AppInstallManager, so the update case never appears. I could keep growing that inline code. Instead, I am sending success through AppDetailBindLambda and clicks through AppDetailClickListener. That way the label that is set and the label that is compared come from one place. This only works if the activity exposes what the Java lambdas expect: getBinding(), a static bindingProperties array, and entity as a plain field. The viewModel delegate also moves to ViewModelLazy fed by AppDetailViewLambda. That lambda must call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras rather than its current unclear accessors.

There are a few edge cases. When packageName is null, getAppVersionCode receives an empty string, but isAppInstalled receives the raw value. I need to check how isAppInstalled treats null; the likely result is the download label. The format string takes the version name first and the formatted size second, and that order must hold. An empty or null change log sets visibility on changeLogTitle only, while changeLog still gets its text. I should check whether the layout groups those two views. The entity is assigned before the views are filled, and the activity enables btnOperation after the callback returns. onEmpty and onFailed still set the all_unknown text. onFailed additionally forwards an AppException to case 1.

The click listener has to switch to btnOperation when it reads and resets the text. It also needs IntentUtils.getLaunchAppIntent and ActivityUtils.startActivity. A test should check the label in three situations: the app is not installed, an older version is installed, and the same or a newer version is installed. It should check that the version text contains the formatted size in second position, and that an empty change log hides changeLogTitle. Finally, it should check that tapping btnOperation with each label leads to the matching download, update or open action.